UserPrefs has a block of digit-suffixed duplicate accessors, such as getTrendLangOpen2 and getOauthToken2. Each one just returns an existing preference. Callers across the app use them instead of the plain accessors. That gives every setting two names and makes it unclear which to call. The duplicates should go, and every caller should read each setting through its single canonical accessor.

Today SettingsActivity picks which language row to show by calling UserPrefs.INSTANCE.getTrendLangOpen2(). It toggles the notification row via getShowNotificationSettingItem2(), which is the Java getter of the showNotificationSettingItem2 property. It shows the eighteen-plus layout and tip via isEighteenPlusSwitchVisible2(). In UserPrefs each of these simply forwards to the backing property: trendLangOpen, showNotificationSettingItem, isEighteenPlusSwitchVisible. Pointing the calls at the plain property getters therefore changes no behaviour. It lets me delete the whole suffixed block. The other option, keeping the aliases and marking them deprecated, would leave two names alive indefinitely.

Deleting the block means every caller of a suffixed name must move at the same time, or the build breaks. Java callers switch to the property getters, for example getOauthToken(), getCountryOfLoc() and getAlbumPhotoNum(). Kotlin callers like UserModule read the properties directly. I still need to search the project for any remaining "2()" uses, including ones in files I haven't touched yet. I also want to confirm that a removed name doesn't clash with a same-named JVM accessor. A test only needs to pin down that the visibility toggles still follow the preference values in both branches.